The library search test that checks quoted phrases is flaky. After searching "bonus practice" and then "\"by hand\" sample", both results have exactly one row. The assertion can read the previous search's row and fail. It should reliably check that the quoted-phrase search returns "Demo Publication".

In this test, `search.setQuery("bonus practice", false)` is followed by `rows(1, 1)`, which presumably waits until the list has the expected row count, and then the title of row 0 is asserted to be "Extra Practice". The next query, "\"by hand\" sample", also produces exactly one row. So `rows(1, 1)` is probably already satisfied by the stale result before the new filter finishes. The immediate `assertEquals` on the title can then see "Extra Practice" instead of "Demo Publication". The row count cannot tell the two states apart, but the title can.

I'll replace the direct assertion with `TestSupport.waitUntil` polling until row 0's title equals "Demo Publication". A timeout should still fail if the search is actually wrong. I'll add a short comment explaining why the wait is needed. The "bonus practice" check comes after a search with a different row count, so it presumably doesn't have this problem. The "\"hand by\"" step expects zero rows, so the count change alone separates it from the prior result. Neither needs the same treatment.